The splash screen's remote-config startup is written against task classes with unclear short names (the static helper that applies settings, the fetch task type, the chained result type and the listener wrapper). Nobody can tell which step is a continuation, which runs only on success, or where the splash timer gets started. I want the same flow, which is to apply settings, fetch, activate, and then start the splash timer whatever the fetch returned, written with the app's own readable task types. It matters because the splash depends on this chain and it has to stay maintainable.

Right now the splash builds an x7.i_2 to apply the remote-config settings and runs it through rw0.d on the config's executor, remoteConfig.b. It gets an h_2 from fetchHandler.e.b() and chains three steps. The first is an f continuation on fetchHandler.c with a d3.i_2 that carries the minimum fetch interval and the "BASE/1" header map. Then come two k steps, one with c7.a_2(11) on t6.i_2.INSTANCE and one with a_2(remoteConfig) on the config executor. Finally it reaches into the result's b field to register an e5.o_2 that wraps x7.g_2 on e5.j_2.a, and calls q(). Nothing in these names says what they mean.

I map the chain one step at a time. f becomes continueWithTask and the two k calls become onSuccessTask. The executors stay as they are: the fetch runs on fetchHandler.c and the last step on the config's own executor. The listener is added to the result's listeners as a ListenerDispatcher on DirectExecutors.main, which probably runs on the main thread like the old j_2.a. A flushListeners call takes the place of q(). Wrapping only the call sites would leave the old types flowing through, so the pieces have to move together. fetchHandler.e.b() has to return an Operation. d3.i_2, c7.a_2 and a_2 have to implement the new continuation contract, with c7.a_2 kind 11 returning a result already completed with null. x7.g_2 becomes a CompleteListener that calls startSplashTimer.

The main edge case is failure. The timer has to start when the fetch fails or a success-only step is skipped, so the listener must be a completion listener and not a success one. I also need to check that flushListeners still fires a listener that is registered after the chain has already finished. A test should confirm that startSplashTimer runs once when the fetch succeeds and once when it fails.